The sign pictures screen crashes when the server returns fewer than four header messages. It assumes there are always four entries when it fills the four header titles. The screen should show whatever header titles exist and still load the message list when some are missing.

After parsing, the code fills `itemTitle1` through `itemTitle4` from `headMessages.get(0)` through `get(3)` without checking the list's size. `parseSystemMessagesByType` with type 0 returns however many header entries the data holds. So a response with fewer than four makes `get` throw an index out-of-bounds exception. That aborts the method before `listView.setPageSize(messageList.size())` runs, and probably takes the activity down with it.

The simplest fix is to guard each assignment with a size check, so the existing title stays on any view whose index is missing. A loop over an array of views would be tidier, but the four fields are separate, and four guarded lines keep the change small. If there are more than four entries, the extras are ignored, as they are now. A test should feed zero, two and four header messages, and confirm there is no crash, the available titles are set, and the page size still reflects `messageList`.